The search screen for GPS time still binds its small banner include as the old small-ad layout. The screens across the app are moving to the new small banner layout, so this one falls out of step. The screen's binding should expose and bind the new banner type, so its ad slot matches the rest of the app.

Right now GpsTimeSearchBinding declares its smallAd field as SmallAdBinding. It takes one in the private constructor and builds it in bind by calling SmallAdBinding.bind on the included view found under the smallAd id. The other screens now type that include as LiveGlobeMyBannarSmallBinding: the counties calling codes, points, earth cam, route finder, NASA main and weather bindings. This screen is the odd one out. I keep the id lookup and the null check that breaks to missingId exactly as they are. I only swap the type in three places: the field, the constructor parameter, and the local produced by bind.

I don't add a second field or keep both types side by side. The include is one view under one id, and it can only be bound as one layout. The layout file for this screen probably has to point its include at the new small banner layout, so that the child ids LiveGlobeMyBannarSmallBinding.bind looks for are really there. That needs checking. So do callers that reach into binding.smallAd for children of the old SmallAdBinding, since those names may differ. A test should inflate the screen and confirm that bind returns a non-null smallAd of the new type, with no missing-id failure.